The map screen has two loose ends. First, a member can select a waste station, hide waste stations with the toolbar button, then close the station screen by tapping the map. The station they had selected pops back onto the map as a normal marker, even though stations are hidden. It should stay off until stations are shown again. Second, when the tourist-road route file cannot be read, the loading spinner for tourist roads never stops, so the screen looks busy forever. It should stop whatever the outcome. Both need regression tests on the main map screen.

When the selection changes, `SelectedStationCollector` deletes the highlighted annotation from `selectedPointManager`. It then always calls `mapDataController.createStationPoint(station)` and puts the result into `dumpPointManager`. That step "demotes" the station back to a regular marker. It never asks whether waste stations are currently visible. So if the member hid them while the station screen was open, closing that screen puts one marker back into a manager that should be empty. The fix is to demote the point only when stations are meant to be on the map. That is when `mapRepository.showDumpStations.value` is true, or always in the station flavor, which `isStationFlavor()` reports. In that flavor stations are probably always shown, whatever the toggle says. I prefer this guard to cleaning up afterwards in the toggle collector, because with the guard the marker is never created at all. It avoids an add followed by a remove, and a possible flicker.

The spinner problem is in `MainMapViewModel`. The route decode sits in a try block that only catches `OutOfMemoryError`. `turistvegLoading.emit(false)` runs after the try/catch, so it is reached only on the normal path or after that one error. When `GeoJSON.decode` yields null, the code probably either returns early or throws on the null. In both cases the reset is skipped. Catching a wider exception type would cover a throw but not an early return. Moving the emit on `Dispatchers.Main` into a `finally` block covers every way out of the block.

One edge case in the station fix: if the member hides and then shows stations again while a station is still selected, the toggle's own redraw has to bring that station back. The collector no longer adds it in that case. I should confirm that the show path rebuilds from `emptyStations` so nothing goes missing. Also, the flavor check has to stay, so the station flavor keeps its current behaviour.

For tests, the first one starts the app and makes sure stations are shown. It waits until `dumpPointManager` holds as many points as `emptyStations`, then taps the Hamar station once and waits until `selectedPointManager` has exactly one point. Next it hides stations and waits for `dumpPointManager` to empty. Finally it taps an empty spot on the map and waits for the selection to clear. At that point `dumpPointManager` must still be empty.

The second test needs `GeoJSON.decode` to return null. A Robolectric shadow does that without touching production code. It needs `@Implements(GeoJSON::class)` and `instrumentedPackages` set to the geo package so the shadow actually binds. The test turns tourist roads on, lets about 1.5 seconds of wall-clock time pass, and asserts that `turistvegLoading` is false. That requires new imports for `FeatureCollection`, `GeoJSON`, `assertFalse` and the Robolectric annotations.